The live news video tab breaks in several ways. When Android recreates the fragment, for example after the process is killed in the background, the live news it shows is lost, and the system may not be able to rebuild it at all. Loading more while the list is still empty starts a request that depends on an item already being listed. Tapping retry on the empty view does not put the loading view on screen. A refresh that returns nothing can replace a populated list with the empty view, and after loading more the list does not jump to the newest entry. The tab should survive recreation and handle these cases cleanly.

Right now the fragment can only be built through the constructor that takes a LiveNews and keeps it in a field. The framework recreates fragments reflectively through a no-argument constructor, so a rebuilt instance either cannot be created or comes back with liveNews null. Every LiveNewsLoadTask reads that object. I want a public no-argument constructor, and I want the LiveNews constructor to write the object into the arguments Bundle as JSON under "EXTRA_DATA" using Gson. The view setup method then reads it back through outState.a(), which I take to return the fragment's arguments, though I still need to confirm that. Reading it back every time is harmless on the normal path, because the JSON describes the same object. A Parcelable would avoid the serialization step, but Gson keeps the change small. The sibling LiveNewsQaFragment has the same problem and gets the same fix.

loadMore always builds the task with append false. The doc comment says that path needs at least one item in contents. When the list is empty I pass contents.isEmpty(), so an empty list falls back to loading from the newest item. The retry handler on module_nodata_layout calls g_() and showLoading() but never swaps the frame. I add stateFrame.a(loadingView) so the spinner is actually visible.

The load task also needs changes. On an empty refresh result it calls showEmpty unconditionally and never ends the pull. It should call refreshList.e() and show the empty view only when contents is empty. After loading more it passes refreshList.getBottom() to setSelection. That value is probably a pixel coordinate rather than a row index, so I use listView.getCount() - 1 instead. Tests should cover recreation through the no-arg constructor keeping liveNews, loadMore on an empty list taking the append-true path, an empty refresh leaving existing rows visible, and retry showing loadingView.